Two problems in the Facebook social adapter. First, a successful login reports the token to native code before the user id is known, so a game that calls getUserID from the login-success callback gets "" on a fresh start. The id should be available at that moment. Second, error payloads sent to native code (share failures, Graph request errors and the generic error messages) are built by pasting the raw error text between quotes. Any quote or backslash in the message makes the JSON invalid and the native side cannot parse it. Error payloads should always be valid JSON that carries the message intact.

On login success the callback sets isLoggedIn and sends ACTION_RET_LOGIN_SUCCEED with the token message. Only after that does it fire a newMeRequest, whose completion sets userIdStr from the "id" field if one is present. A comment already says getUserID may still return "" when native code gets the message. The fix is simple because the AccessToken in the LoginResult already carries the user id. If I set userIdStr from loginResult.getAccessToken().getUserId() before calling onActionResult, native code sees the id right away.

I'll keep the Graph /me request. It still overwrites userIdStr when the response has an id, and when it doesn't, the value now left in place is the token's id rather than the startup "". That comment needs updating to match. I could move the success callback into the Graph completion instead, but that delays login reporting behind a network call and makes it depend on that call succeeding. Taking the id from the token avoids both problems.

For the JSON, getErrorMessage opens with {"error_message":" and appends e.getMessage() or str unescaped. Its doc comment admits quotes produce invalid JSON and that the inline strings in the share onError and the Graph error branch have the same flaw. JSONObject.quote is already available because the file uses JSONObject. It adds the surrounding quotes and escapes the content, so I drop the hand-written quote characters at all three sites. It also turns a null message into the empty string "", so a null exception message no longer becomes the literal null inside quotes. Once this is fixed, the warning comment should go.

For the test, a Robolectric case should start login, grab the FacebookActivity intent, build an AccessToken with user id "1234", and feed a token result back through ZenSocialManager's onActivityResult. It should then assert that the login-success action result was logged and that getUserID returns "1234" without any Graph response, and log out in a finally block so other tests start clean. A test for the escaping, such as an error message containing a quote that round-trips through new JSONObject, would also be worth adding if it's easy to trigger.